MainActivity and the other activities extend a base class named `f` and call one-letter methods like `a(...)` and `e()`. Against the normal support library this does not build and is hard to read. The activities should use the standard AppCompat activity API by its real names.

MainActivity extends `f` from `android.support.v7.a`. In onCreate it passes the toolbar to `a(...)`, and showSection takes `e()` to begin a fragment transaction. Those names are unclear. In context, `a` is used as setSupportActionBar and `e()` as getSupportFragmentManager. I want to switch the base class to `android.support.v7.app.AppCompatActivity` and call those methods by name, so the code builds against the published support library and reads plainly. I won't write my own wrapper that keeps the short names, because it would only hide the real API.

The same base class and calls are in the other activities, so each of them needs the same switch. Some also call `f().b(true)` and `f().a(true)`, which I map to getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The other files still need a careful look for any leftover calls. A test should check that MainActivity builds, shows its toolbar as the action bar, and places MainFragment in the container on first launch but not when restored.